BookOpfLoader has two entry points that do the same job, loadMediaInfo and loadOpf, and the download task, download loader, book loader and thumbnail screen each call one or the other. Asset stores the result as OpfPackage. All callers should read book package info through one consistent entry point and get one result type.

In DownloadTask, non-epub assets whose type is not the excluded media type call BookOpfLoader.loadMediaInfo(localPath, assetId). If the result and its category are non-null, the task downloads the file named after that category. DownloadLoader follows the same path. BookLoader and ReaderThumbsActivity instead call loadOpf and pass the result to Asset.setOpf, which currently accepts an OpfPackage. So the same parsing sits behind two names and probably two result types. I'm folding them into a single load method that returns MediaInfo, and changing Asset's opf field and its getter and setter to MediaInfo, so every caller works with one type.

The null handling in DownloadTask stays as it is. It still checks for a null MediaInfo and a null category, and load needs to keep returning null for a missing or unreadable package. Nothing else in this call site changes. Other users of getOpf that expect OpfPackage fields still need a look. A test should confirm that load returns the category for a non-epub asset, so the extra download still runs, and that it returns null for a missing file.